The monthly events calendar's public signatures are hard to read and use. Parameters for dates, months, event lists and tooltip/date-mark flows are typed with short names such as f_2, p_2, c_2, d_2 and a_2, whose meaning is unclear. Callers must guess what to pass. The same problem appears in the monthly calendar and the share-card screens that wrap this calendar. The calendar and its callers should use plain, recognisable date, month, list and text types in their signatures, and all the files should name them the same way, so the code is readable and type mismatches are caught.

Right now the monthly events calendar file imports Je.c_2, f1.d_2, mh.f_2, mh.p_2 and kotlin.enums.a_2 and uses them throughout. From how they are used, the meanings are fairly clear. f_2 is a calendar date: MonthlyStickers calls f_2.ofEpochDay(model.epochDay) to key the fractions map, and selectedDate, isDateSelectable, onCellSelected and onCellClick all take one. p_2 is the yearMonth argument of eventsSplitter. c_2 wraps the CalendarEvent list passed as events. d_2 is the value type in the tooltip flow, paired with a date key inside a_2. The short names themselves are unclear, and every signature built from them makes the API hard to follow.

The cause is only naming. The behaviour is fine, but the types carry no meaning for a reader or a caller. The fix is to import the real types under their real names. That means org.threeten.bp.LocalDate for f_2 and org.threeten.bp.YearMonth for p_2. It means kotlinx.collections.immutable.ImmutableList for c_2, which fits a Compose parameter that should stay stable. It means androidx.compose.ui.text.AnnotatedString for d_2, and kotlin.enums.EnumEntriesList for a_2, although that library type takes a single type parameter rather than the two-parameter shape of date to annotated text. The sibling MonthlyCalendar file already imports ImmutableList and uses it for initialEvents and loadEvents, so the events parameter here should match it.

I could add typealiases with readable names and leave the underlying imports alone. I prefer not to. An alias would hide the same unclear types behind a second name, and the callers in other files would still need to agree on it. Naming the library types directly keeps every file consistent and lets the compiler check callers against the real types. The change is mechanical: only imports and type positions move. Defaults such as the emptyTooltipFlow reference, the emptyFlow bodies and remember calls, and the Float.MAX_VALUE fallback in MonthlyStickers should stay as they are.

The changes have to land together. MonthlyCalendar passes selectedDate, loadHolidays, loadDateMarks, eventsSplitter and the day callbacks through to this calendar. ShareCardPreviewContent, CalendarContent and CalendarView pass selectedDate, eventsSplitter and loadOptionLabels down to BasicMonthlyEventsCalendar. The share-card screen has the same parameters. If any of these keeps the old names while the calendar switches, the build breaks or lambda types stop matching. One point still needs a look. On the share-card screen, loadOptionLabels is written with a fully qualified map type, androidx.collection.ArrayMap, where the preview content uses EnumEntriesList. I need to confirm that these types line up where one is passed into the other.

Edge cases are few because the logic does not change. MonthlyStickers still looks up fractions by LocalDate.ofEpochDay, so the map keys callers build must be the same LocalDate type, or every lookup misses and falls back to Float.MAX_VALUE. The preview function and any test fixtures that build dates or event lists need the same import changes. I should also check the other files in the project for leftover uses of these short names.

For tests, compiling is the main check. Beyond that, a test should confirm that MonthlyStickers picks the right fraction for a sticker whose epochDay maps to a LocalDate key, and uses the fallback when the key is missing. Another should confirm that the default tooltipFlowProvider completes without emitting. A third should confirm that onCellClick and onCellSelected receive the LocalDate of the tapped cell.